The bridge method factories for LoginStatusMethod and its sibling methods (OpenApp, ReturnUrl, Intercept, OpenScheme, AdDeepLink, PlatformLogin) accept result callbacks typed to take nullable values. That disagrees with how the callback contract is meant to work: a result is always delivered. The callback type should say a non-null value is always passed, consistently across these providers.

Today BridgeMethodFactoryProvider26 implements a function type that returns a factory taking a Context and a callback of type (Any?) -> Unit. BridgeMethodFactory26 and the BridgeMethod26 constructor use that same nullable-parameter callback, which then sits in a private field. The nullable parameter lets null reach whoever receives the callback, so receivers probably need null checks they should not need. It also probably doesn't match what the caller side expects. I want the callback to be (Any) -> Unit everywhere in this chain: the provider's supertype, its invoke return type, the factory's Function2 supertype and invoke signature, and the BridgeMethod26 constructor. If I changed only one object's supertype, it and its override would disagree and the code would not compile.

Providers 23 through 29 share this exact shape, so I change them the same way to keep them interchangeable. Code that registers these factories, or that passes lambdas into them, probably needs a check so its callback types still line up. Inside each BridgeMethod, anywhere that might pass null to callback now fails to compile, and each such spot needs a look. A test should confirm that invoking the provider still returns the same shared factory object, and that a BridgeMethod built with a non-null callback gets the result value it is given.